The image-loading helper in com.talvavia.snake.helper.image is being renamed to ImageLoader. Every caller of displayImage and setImageResourceSafely that still points at the old ImageLoaderHelper name must follow, or the build breaks. Behavior must stay exactly the same: same URLs, same target views, same visibility handling.

ArticleStoreItem imports com.talvavia.snake.helper.image.ImageLoaderHelper and calls its static displayImage once, for the badge. That call only runs when getBadgeUrl() is non-empty, right after badgeView is set to VISIBLE. The same static calls appear in many views, dialogs and adapters: RewardWithNumView, SignInSevenDaysDialogView, BetStoreAdapter, KillStylePagerAdapter, RaceSquadHeadView (which also uses setImageResourceSafely) and others. Once the class name changes, each of these has to be updated in the same step. I could leave a deprecated ImageLoaderHelper shim, but a straight rename keeps a single name and avoids two entry points drifting apart.

In this file the edit is just the import and the one call. The guard on getBadgeUrl() and the setVisibility(VISIBLE) line stay as they are. I should grep the whole project for any remaining ImageLoaderHelper references, including XML or reflection, since I haven't checked those. The check that matters is that the project compiles and badges still load. No new unit test is needed beyond that.